The live repository still calls the shared response-unwrapping helper from the net4 package under its old name, `unwrapApi`. The project is moving to the shorter name `unwrap`, so this file has to follow or it won't build against the current networking package. What's wanted is for every live call (room info, gift config, messages, mute, delete, order) to keep its behaviour: return the unwrapped payload and let errors reach the caller unchanged. The class's own doc comment should name the helper correctly too, so readers aren't sent looking for something that no longer exists.

Today `LiveRepository` imports `unwrapApi` from `app.net4`. Each suspend method builds a `CommonParam` (or none, for the gift config), calls the matching `LiveApi` endpoint and finishes with `.unwrapApi()`. The `LiveApi` endpoints return `ApiResponseEntity<T>`, with `Any` as the payload type for `sendMsg`, `delMsg` and `muteUser`. So the helper presumably turns that envelope into its payload or fails. The class KDoc also names `unwrapApi` when it explains that errors reach the caller unchanged.

The need is a naming alignment. The shared helper in `app.net4` is now exposed as `unwrap`. If the old name no longer resolves, this file stops compiling. I could keep a deprecated alias in the net package so old call sites still work. But that leaves two names for one operation and postpones the cleanup. Switching the import and each call site directly is smaller and leaves nothing behind. I won't change the method signatures or parameter building. `getLiveGiftConfig` and the message calls still fetch a local `liveApi` through `NetLib.getService`, and that stays as it is.

Edge cases are mostly about semantics being preserved. The message methods return `Any?`, which means the helper has to keep yielding a possibly-null payload for `ApiResponseEntity<Any>`. I need to confirm `unwrap` has the same return type and error behaviour as the old name, not just a new spelling. Otherwise the doc's promise that errors pass through unchanged would quietly become false. `orderLive` sends an `Int` in its map, and that is untouched. The doc comment must be updated alongside the code so it names `unwrap`.

Other API interfaces in the project, such as ad, characters, voice call, feed and session, also return `ApiResponseEntity`. Their repositories probably call the same helper and still need a look for the old name. A project-wide search for `unwrapApi` should come back empty afterwards. A test should pin down that each repository method returns the payload from a successful envelope, and that a failing envelope surfaces the same error as before, including for the `Any?` message calls.